Several tests that open a user screen each build the launch intent by hand. Each one creates an Intent for the screen, fills in TopicsArgs with the userId, and builds the activity with Robolectric. This copy-pasted setup is noisy and easy to let drift. The tests should open user screens through one shared way, so intent construction lives in a single place.

In MainActivityTest, userPageMenuGoesHome builds an Intent for UserActivity, sets TopicsArgs.userId to 2, calls addToIntent, then builds and sets up the activity. UserListsTest.open and UserDescriptionTest repeat the same steps for other screens. UserActivityTest already has open(userId) and intent(userId, tab) that do this, but intent is hard-wired to UserActivity and open is package-private, so tests in other packages can't use them. I'll make intent take the screen class, so any TopicsArgs-driven screen can use it. I'll make open public so MainActivityTest can just call UserActivityTest.open(2). Then I drop the now-unused Intent, TopicsArgs and RuntimeEnvironment imports where they go away.

One thing to watch: the shared intent also sets args.tab, which the hand-built versions never set. Passing null keeps that field unset, so behavior should match. I'll document this on the helper. Importing one test class from another is a bit odd, but it's simpler than adding a new utility class for one helper. No new assertions are needed. The existing tests, like the gohome menu action and the user-description text, should keep passing unchanged.